Restoring settings from a backup does not work. The settings-restore coroutine step does not plug into the Kotlin coroutine library correctly: its setup hook has the wrong parameter order and cannot override the library's. Restoring a backup should write the chosen settings into the settings store without failing.

RestoreSettingsAction extends SuspendLambda and implements Function2 as a raw type. Its create method takes (Continuation, Object) and is marked @Override. The library's BaseContinuationImpl declares create(Object value, Continuation completion), value first, so that annotation cannot match. The class will not compile as it stands. Even without the annotation, the library would never call this method; it would fall back to its default create, which throws. The method itself is correct: it builds a fresh action with the same options, settings, keys, context and backupFile, and stores the value in session.

I am leaving the existing (continuation, obj) method as a plain method, because code inside this class or elsewhere probably calls it in that order. Changing its signature would mean finding every caller. Instead I am adding a real override of create(Object, Continuation) that passes straight to it. I am also giving Function2 type arguments of Object so the generic signatures line up cleanly. A test should start the action through the library with a receiver value. It should check that the new instance carries that value in session and the same backupFile and keys, and that invoking it completes without an exception.